The points screen (MyJifenActivity) does not line up with the rest of the app. Its two network requests, for the points summary and the exchange records, are subscribed on an unclearly named scheduler call, `Schedulers.c()`, instead of the standard I/O scheduler. It also hides the status bar through an older density helper. I want this screen to run its requests on the usual background I/O scheduler, deliver results on the main thread, and use the same shared status-bar helper as the sibling points and exchange screens. That keeps it building and behaving consistently.

Today `initView` sets the content view and calls `DensityUtil.statusBarHide(this)` from the `newpackge.utils` package. Later, two requests, `myJifen()` and `duihuanrecord(params)`, are built from a Retrofit `IService`. Each one is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.c())`. The `AndroidSchedulers` import already points at `io.reactivex.android.schedulers`. Alongside that, `c()` is an unclear name that matches nothing I would expect on RxJava 2's `Schedulers`. The work is network-bound, so `Schedulers.io()` is the right choice. Computation or a new thread would be wrong for blocking HTTP calls.

I'll swap both `subscribeOn` calls to `Schedulers.io()` and leave the `observeOn(mainThread())` calls in place, so `MyObserver.onNext` still touches views on the main thread. For the status bar I'll switch to `app.util.DensityUtils.statusBarHide`, as `JifenRecordActivity` and `DuiHuanRecordActivity` do. Keeping the old `DensityUtil` here would leave this screen as the odd one out, and that class is probably on its way out. I still need to confirm that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. I also need to check that `DensityUtils.statusBarHide` takes an `Activity` the way the old call did.

Related screens and the presenters get the same scheduler cleanup, so I'll keep the pattern identical there. A check should confirm the file compiles. It should also confirm that both requests execute off the main thread, that their `onNext` callbacks arrive on the main thread, and that the status bar is still hidden when the screen opens.